In the attachment list, the filename label is switched to visible on every bind and then hidden again for images. It should be made visible only for non-image attachments, so each row sets it to its final state once and there is no redundant visibility toggling.

In the bind path of AttachItemAdapter, the delete button and mFilename are both set to VISIBLE up front. Then, for an image mime type, the row shows the URI in mImageIcon and sets mFilename to INVISIBLE. For other types it sets the file name text and the unknown-file icon. So image rows flip the label's visibility twice per bind. The end state is right, but the flip is wasteful and muddles the intent, since the comment says images show no name.

I'll move the VISIBLE call into the non-image branch, next to setText. Each branch then sets mFilename's visibility exactly once, so recycled holders still get an explicit state either way. Going from an image row to a file row sets VISIBLE, and the reverse sets INVISIBLE. mImageDel stays set to VISIBLE as before. A test should bind an image item and then a non-image item into the same holder, and check that the label is hidden for the first and visible with the name for the second.